In the accessories editor, after I put a hat on and switch to another decor tab and back, the upper item list shows nothing selected. It does not matter whether I picked the hat there or from the item box below. Both lists should light the placed item when I return to its tab, so I can see at a glance which one is on the face.

Right now `ItemAdapter` has no notion of a lit cell. A tap only calls `listener.onItemClick(position)`, and a rebind resets nothing, so the upper `effectsList` never shows the current item. The item box (`itemContainer`) is rebuilt through `populateOptionViews(5, feature, p.y)` in `StudioResetTask`, and it probably marks its lit child through its tag. I'll give the adapter a `selected` index. On a tap it records the position and sets the `btn_itembar_on` background on that cell, clearing the others in the row. Bind reapplies the background from `selected`, and a `select(i)` call relights cells from outside. When the tab resets, `StudioResetTask` already knows the placed item as `p.y`. Since cell i holds item i + 1, I select `p.y - 1`, guarded by an `instanceof ItemAdapter` check. The hairband path in `AccessoryButtonListener` should do the same with the `y` of `selectTool(2)`. Its `items2` options need `index = i + 1` so they follow the same numbering.

The test has to cover both entry points. In the first round I tap upper cell 0, and in the second I tap item-box child 1. Each round then goes to eyeglass and back to hat, waiting on `EyeOverlay.activeFeature` and on the container's child count. It then asserts that `itemContainer`'s tag is child i and that the adapter's `selected` equals i.